When a record is reopened, the injured-part dialog pre-checks the parts already stored on it. Today it also wrongly pre-checks any part whose name appears inside a longer stored part's name. Only the parts actually stored should start checked, so the selection and its count match the record.

The callback walks tableColumnDescList, fills injuredPartOptions and the dictionary, and pre-checks an option when its getValueDesc() occurs anywhere in the damagepart string via indexOf. That is a plain substring test. If one option's description is contained in another's, storing only the longer one makes the shorter one match too. It then gets checked and selectedIndex is bumped, so the count is off as well.

I keep the substring approach, since I don't know how damagepart is delimited and don't want to guess a separator. Before searching for a name, I blank out every other option whose description is longer and contains that name, replacing it with a NUL so the name cannot match inside it. Then indexOf only hits standalone occurrences. Null descriptions among the other options are skipped. A test should store only the longer part and check that the shorter one stays unchecked. It should also store both and check that both get checked, with selectedIndex counting each.